The encrypt and decrypt routines in CloudEncryptAndZip appear to report failure even when the file is fully processed. If closing the streams fails, they can also report success for a file that may be incomplete. Callers need the result to reflect whether the output file was actually written and closed.

Both routines read the input in chunks through crypt, write each encrypted or decrypted chunk to outStream, then close the streams in a finally block. They catch an IOException on the main path and another on close. Each one apparently returns a success flag, but nothing on the normal path ever sets it true. It probably starts false, so the routines report failure even when every chunk is written. A close failure only prints "Exception occurred while closing streams." and leaves the flag alone.

I'll set success to true right after the chunk loop finishes in each routine. That way any IOException thrown while reading or writing skips the assignment and leaves it false. In each finally block's catch, I'll reset success to false, because a failed close can leave the output unflushed. I still need to check that success is declared false before the try and that the existing catch blocks don't set it true. Tests should cover three cases: a full round trip returns true, a write error returns false, and a close error returns false.